The bill list loader has three defects. When the user picks an end month, only bills up to the start of that month come back, so most of the last month is missing. When the server returns a page with no list, the loader can fail instead of showing the placeholder item. When the response has no data at all, it fails before it reaches its early return. The list should cover the full end month, and empty or missing responses should be handled gracefully.

Right now both `startTime` and `endTime` go through `QmkjTimeUtils.accessMonthFirs`. The start bound is correct that way, but it collapses the end bound to the first of the chosen month, so bills from the rest of that month are filtered out. The end bound should use the month's last moment instead, through `accessMonthLast`. I'll leave the null-or-zero check alone, so a missing end time still sends no bound. I should confirm that `accessMonthLast` returns the end of the day on the final date and not midnight at its start, because midnight would still drop that last day.

In the result merge, `finalData.pageCount` and `pageNum` are read from `dataResult.data` before the code checks whether `data` is null, so the null guard never gets a chance to run. Moving that check ahead of the two reads makes an empty response return `finalResult` instead of crashing. In the `concatMap` step, `resultResult.data.list` may be null from the server. I'll give the value a fallback of a new empty `ArrayList`, so the placeholder branch adds the fake `OrderData` to a real list. The existing `== null` check then becomes redundant but harmless. That step still reads `resultResult.data` directly, so a null `data` there probably still needs a look.

Tests should cover four cases:
- An end month sends a timestamp at the end of that month.
- A null `list` yields exactly one placeholder item.
- A null `data` returns `finalResult` without throwing.
- A null or zero end time still sends no end bound.